Every Robolectric test class in the wallpaper app repeats the same lifecycle: start the mock server before the class, stop it after, and reset state before each test. Several also repeat the same service-account sign-in. This boilerplate should live in one shared place so that new tests get it for free.

Right now WelcomeStartTest has its own @BeforeClass startServer, @AfterClass stopServer and @Before setUp. Each one just delegates to the static TestSupport.startServer, stopServer and resetState. The same block is copied into DevicesHandlerTest, LibraryActivityTest, CatalogStoreActivityTest and the others. Some of those classes also build an auth token inline through TokensHandler.createToken with the service account. Instead of a JUnit rule, I'll have TestSupport carry these annotated hooks itself, and each test class will extend it. JUnit runs superclass @BeforeClass/@Before methods first, so subclasses that still declare their own @Before setUp, like LibraryActivityTest and CatalogStoreActivityTest, will still see reset state.

There is one edge case. A subclass @Before named setUp would shadow a superclass method of the same name and silently skip the reset, so TestSupport's hook probably needs a different name. I'll check that. I'll also add a static signIn helper for the token setup. In WelcomeStartTest the tests stay untouched and only the class header, the three hooks and imports change. Running the full suite should confirm that the server is still started once per class and that state does not leak between tests.